Absence_Status builds its per-course attendance rows with an item class that no longer matches what the shared attendance adapter expects. The adapter's type 0 branch needs a different record, so the absence screen's rows need to use that record for the screen to keep working.

Today Absence_Status walks a cursor and, for each course, fills an AbsenceItem with subject, totsu, chsu, ggsu and the other counts, plus gubun from column 10. The AttendanceAdapter's type 0 branch now casts each item to StudentStatus. If the screen keeps handing it AbsenceItem objects, the first row will throw a ClassCastException. StudentStatus has the same count fields and gubun, but the course name is called sugangName instead of subject. So I swap the import, build StudentStatus, and assign the subject string to sugangName. The other fields keep their names.

I could keep a separate absence-only class. But StudentStatus is documented as shared by bojik_student_list2 and Absence_Status, and one record type keeps the adapter's cast simple. Any other place that still reads AbsenceItem.subject probably needs a look. A test should open the absence screen and confirm the rows bind with the course name and counts, with no cast error.